The tag cloud views used in the search-result filters, deal price tips, category preferences, tag sections and the add-tag screen are redrawn through a method with a single-letter name, and the overflow check is a single-letter method too. Call sites such as the seller and category filters in the UGC search filter layout read like noise, and the comments have to explain what the call does. The redraw and overflow methods should have names that say what they do, with behaviour unchanged, so the filter and expander logic can be read and kept up safely.

Today this filter layout redraws its two clouds, categoriesTagCloud and sellersTagCloud, by calling e() with no arguments. It does this after changing selection state, after assigning a new tags list, after setInitMaxLines(-1) when an expander opens, and when the filters are cleared. Right after the redraw it reads showTagCount and compares it with tags.size to decide whether the expander is shown or hidden. So the redraw is what refreshes showTagCount, yet nothing in the name says so.

The problem is naming, not behaviour. In the Java callers the same job is done by f(), and the "more" check in TagSectionView is h(). The comments there already have to explain what these calls mean. I want one clear name, drawTags(), for the redraw at every call site, and isOverflowing() for the overflow test. Then a reader sees why showTagCount is trustworthy on the next line.

I am renaming the methods on the view class itself and updating every caller, rather than adding a readable wrapper next to the old ones. Two names for one action would leave callers split between them and keep the cryptic form alive. The rename touches this layout, SearchResultDealFilterLayout, DealPriceView, PreferencesCategoriesFragment, TagSectionView and ActivityPribeNexAddTag, plus any other users the compiler reports. Whether the Kotlin e() and the Java f() are really the same method on one class, or belong to two tag-cloud classes, still needs a look. Either way each one becomes drawTags().

There is one trap. In ActivityPribeNexAddTag, selectedTagView.e(tagModel) takes a tag and appends it. It is not the redraw, so it keeps its name, and only the f() call after it changes. If the no-argument e() and the one-argument e(...) live on the same class, I must rename only the no-argument one. From Kotlin, tags is used as a property and also through setTags(...), so those accessors must stay as they are. Order matters too. setInitMaxLines(-1) and the tags assignment must still come before the redraw, and the showTagCount reads must still come after it. Keeping the call sequence exactly as it is keeps that order.

A test should show that nothing changed. It should give a cloud more tags than fit, call drawTags(), and check that showTagCount is less than tags.size and that the expander is shown. After setInitMaxLines(-1) and another drawTags(), showTagCount should be at least tags.size. Clearing the filters should leave both clouds empty with their containers hidden. In TagSectionView, isOverflowing() should turn on the "more" button only while the section is not expanded. A clean build across all callers confirms that no stale e(), f() or h() reference to the renamed methods is left.